On the precious metals tab, a failed or unreadable price load leaves the pull-to-refresh spinner turning indefinitely, and the user gets no sign that anything went wrong. Also, when the pager rebuilds the tab's view, the metals can appear twice. The spinner should stop with a short error message, and each metal should be listed once.

In PreciousMetalsFragment the observer stops swipeRefresh only on the success branch. The else branch is empty, so any other status leaves the spinner running until some later success. I'm adding the same spinner stop to the else branch, plus a short Toast with R.string.load_error, to match what GoldPriceFragment now does. Network failures other than HTTP errors now reach the callback as null, so they probably land in this branch too. Reporting in the else branch covers every non-success status without listing each one. A failed load should leave the existing list as it is and not wipe it.

The duplication comes from buildRv. It wraps the fragment's prices list in a fresh adapter, but the list lives on the fragment, not the view. When the view is detached and attached again, the fetch appends to whatever is already there. Clearing prices at the start of buildRv means a rebuilt view starts empty and the fetch fills it.

Tests should check two things. First, after a detach and attach the adapter still holds five items, the four metals plus the ad, and shows the new price. Second, on an unreadable page both spinners stop, a toast appears each time, and the list stays empty.